Player controllers can be shown or hidden by flipping their visibility directly, but whoever owns a controller is never told when it appears or disappears. We want one consistent way to show and hide a controller, including a silent hide at start-up and a timed auto-hide, with the owner notified of real show/hide changes.

Today `BaseController.ControllerListener` offers only `onUserInteraction`, and the base class has no show or hide behaviour of its own. The owner has no hook to react, for example by updating other UI when the controls appear. I'll put `isShowing`, `show`, and `hide` on the base class and add `onShow` and `onHide` to the listener as open no-op methods. That keeps existing listener subclasses compiling and working, and it avoids each controller subclass inventing its own callbacks. `hide` returns early when the view is already `GONE`, so no duplicate `onHide` fires. `dismiss` hides without notifying, for start-up where nothing has really been shown yet. `hideAfter` shows now and posts a `hide` after the given delay. `show` takes an `animated` flag but, for now, it only sets visibility and calls `onShow`.

Call sites that set visibility directly probably need a look so they can move to these methods. A test should check several things. `show` reports the controller itself to `onShow`. `hide` on an already gone controller does not call `onHide`. `dismiss` calls neither callback. After `hideAfter` the controller is visible at once, and after the delay it is gone with `onHide` called.